In PbUserDAO, several lookup methods (checkUserPassword, getUserByUserId, and the name-filtered user list query) assign a query result to a local variable only to return it on the next line. This is noise that static analysis flags and that makes the DAO harder to read. The same cleanup is happening across the other DAOs. Behavior must stay exactly the same.

Right now checkUserPassword and getUserByUserId each cast the result of baseDao.queryForOne with a ComplexMapper for PbUser into a local pbUser and then return it. The list method does the same: it builds its SQL and params, stores the queryForList result in userList, and returns it. The temporaries add nothing. There are no null checks, logging, or changes to the value in between, so I can return the expression directly. Keeping the local would only help for debugging breakpoints, and that isn't worth the clutter. BankAccountDao and QuarzDAO are getting the same treatment, so this keeps the style consistent.

The edge cases are the ones already there. A null from queryForOne is still returned as null, and the cast to PbUser stays where it is, so any ClassCastException behaves as before. The unchecked list return type is still inferred from the method signature, so it compiles the same way. SQL strings, bind parameters, and mapper construction stay untouched, and no callers need to change. The existing tests should still pass. Any test here should check that a matching code and password returns the user and a wrong password returns whatever queryForOne gives for no row, probably null.